The upload failure listener for MessageActivity implements a type called `e_2` and overrides a method named `a`. Nobody can tell from that what callback it is or when it fires. It should be expressed as a standard Play Services task failure listener, so its role is clear to readers and tools.

Today UploadFailureListener implements `e_2` from `c.e.b.c.n`. Its `a(Exception)` logs through AppUtils.logException, shows a toast with the exception message on the activity, and dismisses the progress dialog. It is wired into MessageActivity's image upload chain after ImageUploadListener. The `a` name is also used for the chaining calls on the task, so the listener and the completion handler read the same. I want it to implement OnFailureListener and override `onFailure`, with the body left as it is.

This can't be done alone. MessageActivity has to attach it with `addOnFailureListener` and the completion listener with `addOnCompleteListener`. The sibling listeners in ProfileFragment2 and GroupsMessagesActivity, and the Continuation classes using `then`, `isSuccessful` and `getException`, should move in the same pass so the task API is used consistently. A test should check that a failed upload still logs the exception, shows its message, and dismisses the dialog.